The global high-score screen is now the only piece left out of the move to the shared scene and screen APIs that the leaderboard and upgrade screens already use. It still leans on the old base class, font, point, screen-config, game-state, touch-manager and preferences calls, so it no longer fits the rest of the code and probably no longer compiles against it. Bring it in line so it builds and behaves as before: same loading view, score list, rank line, retry flow, back navigation to the main menu and score submission.

Today the screen extends MenuScreen and holds a BitmapFont taken from GameState.fonts. It reads screen size and the UUID state from ScreenConfig, drives the on-screen pointer through TouchManager, and goes back to the menu with GameState.changeScreen(ScreenId.MENU). It also reads the saved top score with Preferences.getValue. The other screens have already moved: LeaderboardScreen, UpgradeMenu and UpgradeScreen now extend SceneObject and use SpriteFont and Vector2, LeaderboardScreen takes its font from GameManager.fonts, and they read dimensions from GameController.width and height. This file still names the old types, so it has to follow.

I'll make it a straight mechanical migration with no change in behaviour. The base class becomes SceneObject. The font field becomes SpriteFont, filled from GameManager.fonts. retryButtonPos becomes a Vector2. Its x and y are already cast to int where the yes button is drawn, so float or int fields both work. Every ScreenConfig.width, height, uuidReady, uuid and buildUuid becomes the GameController version. That covers the UUID wait loop, the log lines and the string sent to the score server. The layout maths stays as it is: the title at height / 30, rows at 45 + i * 17, columns at width / 15, width / 6 and width * 2 / 3, and the rank line two line-heights above the bottom.

Pointer handling moves from TouchManager to Selector. That means the update call, onKeyPressed and onKeyReleased, and the position field, which becomes Selector.selectorPos. The null check before forwarding key codes 103, 102 and 108 to pointerPressed and pointerReleased has to stay. Without it, a select key pressed before the selector has a position would throw. The back keys 107, 116 and 101 keep going straight to the menu.

Navigation is the one part that isn't a rename. The target changes from ScreenId.MENU to GameManager.changeScreen(ShapeType.typeA), in three places: the key handler, the back-button hit test and onBack. The name ShapeType.typeA is unclear for a screen id. Before I use it I need to check how GameManager.changeScreen maps its values, and confirm that typeA really selects the main menu the way ScreenId.MENU did. Otherwise back would land on the wrong screen. For the saved score I switch to Preferences.get("topScore") in both the log line and the submission query. I still need to check that it returns the same string form getValue did, so the score in the query doesn't change format.

Some things stay as they are: the loading flags, the order of the one-time load between startRepaintThread and stopRepaintThread, and the run and fetchScores logic. The import block in the lines I see already lists Preferences and the Graphics classes. I'll make sure Logger and PlatformService resolve too. A quick search for leftover ScreenConfig, GameState, TouchManager or BitmapFont uses in this file is worth doing. Other callers that build this screen through GameManager may also need a look.

For testing, the project should compile with this screen on the new base class. A check should confirm that the back button and the back keys return to the main menu, not some other screen. After a failed connection, the retry button should still sit at the bottom-right corner. The submission request should carry the same UUID and top-score values as before. The select keys should forward the selector position to the pointer handlers only when selectorPos is not null.